Comments across the sources still carry provenance tags such as "part ui", "Added by entities" and "member added by scene". They describe which work stream added a member rather than what the member does, and they clutter the documentation. Strip them so each comment explains only behaviour and purpose.

In CameraOffsetY there is a header comment reading "part ui" above the class Javadoc. The Javadoc on handleArgs opens with "Added by entities:", and the one on setDobCookie opens with "member added by scene:". None of these prefixes says anything about the code. The rest of each comment is useful: it explains the console paste that echoes and runs each non-empty line, and that setDobCookie is NetworkScripts' name for DefinitionList.setDobCookie. I drop the stray header line outright and cut each prefix so the sentence starts with its real subject, capitalised.

Code and signatures stay exactly as they are, including the unused dummy parameters. The same cleanup has to run across the other files that carry these tags, such as DataChunker, Config3, DefinitionList and DisplayMode. Where a tag comment says something real, I keep that part. Where a note merely says a member is absent or unknown, I reword it to state the behaviour, for example that op 586 throws. Nothing functional changes, so a compile plus the existing tests is enough. A search for "part " and "added by" afterwards should confirm that no tags remain.